Clicking a closed door should open it, just as walking into it does, and the player should stay in place. Today the exploring test checks only bumping into doors, so this click behaviour is not verified. The harness's faceToFace setup also needs to clear out stray actors more reliably.

The door test already finds a floor with a closed door, walks the player into it and checks that the player stays one tile below it. It then presses C and checks that the door is closed again. I want the same scenario to cover a mouse click. Right after the door is closed, I click the door tile and assert two things: isThereAOpenedDoor is true, and the player's tile Y is still door.y + 1. That pins down that clicking opens the door in place rather than pathing the player onto it. Since the test now covers both input paths, its name changes to mention clicking.

Alongside this, faceToFace in GameHarness now kills every actor except the target, the player and one actor of each kind listed in its new kept argument. It kills them before it picks the free row. free ignores dead actors. Callers that need an orc or a slime pass those kinds, and the smith test drops its own monster-clearing loop.